The Event class cannot say for itself whether it is finished, closed to new lines, suspended or closing soon. Callers have to look at the raw status string and the started flag, and copy the list of final statuses the grid uses. Event should report these states directly so that all callers agree. Its event_teams map should also be properly typed so callers no longer need casts.

Right now Event holds a status string and a started flag, and event_teams is a raw ConcurrentSkipListMap returned by getEventTeams. Any code that wants to know whether a game is done has to compare the status string on its own, and the grid (DisplayLines) has its own idea of the final statuses: Final, Win, Ret, CNCLD and Action. I am adding isCompleted, which matches those statuses ignoring case and returns false when status is null. isClosed is true if the event has started or is completed. The schedule has no suspended or closing-soon state for an event, so isSuspended and isSoon simply return false for now, and I document that, rather than inventing fields.

Schedule is being generified alongside this, so I type event_teams and getEventTeams as <Integer, Event_Team>. Callers that still cast will compile without change. event_lines stays raw for now. Tests should cover a null status, each final status in mixed case, a non-final status with started true and with started false, and the two methods that always return false.